When the server reports a thumbnail width of "0" with a non-zero height, the height-over-width ratio in WebViewSAdapter becomes infinite and slips past the existing NaN fallback. Cells then get a nonsensical size. Such thumbnails should get the same 0.5 default ratio as the 0/0 case.

Right now WebViewSAdapter parses the height and width strings with Double.parseDouble and divides them to get bili. If the result is NaN, which only happens for 0/0, it sets bili to 0.5. A zero width with a non-zero height gives infinity instead. That value is not NaN, so it is used as the ratio, and any height worked out from it is absurd. The simplest fix is to add a Double.isInfinite check to the same fallback condition. I am not rejecting zero widths earlier, because these fallbacks exist to absorb bad data in one place. Non-numeric strings still make parseDouble throw, and I'm leaving that as it is.

The same ratio computation and NaN-only guard appear in MyTieziOneFragment, MyTieziTwoFragment, BicycleRidersOneFragment and BicycleRidersTwoFragment. They all need the same infinity check and updated comments. In MyTieziOneFragment the variables are swapped: the zero there is the one parsed into height, so the comment should say it in those terms. Tests should pin down that "0"/"0", "100"/"0" and a normal pair such as "600"/"400" give 0.5, 0.5 and 1.5.